When an activity with tabbed list pages is recreated, for example on rotation, its tab fragments lose the label type they were built with. Pages then break or show the wrong questions. Each tab should restore with its own type and keep listing its own content.

Today LearnThreeActivity.TabFragment takes its label id through a constructor parameter, `type`, and passes it to questionList to choose the questions. On recreation the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoring it probably fails outright, and there is no saved state the type could come back from anyway. The same pattern appears in the sibling TabFragments, the guide fragments and MyBingFragment, so I'll apply one fix to all of them.

I'll keep the existing call sites unchanged by giving the class a no-arg primary constructor and a secondary constructor that takes `type` and stores it with bundleOf. `type` then becomes a getter that reads requireArguments(), so the value survives the fragment being rebuilt. A FragmentFactory would also work, but it is heavier and has to be wired into each activity.

The getter only works once arguments are set. That is fine here, because it is read in initView, after attach. A test should recreate the activity and check that every page still shows its own list.